The devices screen binding no longer lines up with the field naming used by its parent binding class, so it stores and reads its view model under the old name. The binding should set and read the same field the parent declares, so the screen builds and its message view updates from the model again.

Right now setViewModel assigns the incoming DevicesViewModel to mViewModel, sets dirty flag 0x2 and requests a rebind. executeBindings copies mViewModel into a local before reading loadingState and getMessageCallbacks. The inherited field is probably now called viewModel, following the renames across the other binding classes, so both references point at a name that no longer exists. The fix is to use viewModel in both places and leave the dirty-flag and rebind logic alone. Adding a separate field in this subclass would be wrong, because it would hide the parent's field and split state between them.

The local in executeBindings is called ViewModel, with a capital V, and Java is case-sensitive, so an unqualified viewModel still refers to the field and does not shadow it. That keeps me clear of a self-assignment. I should check the other bindings that extend DevicesBinding for the same old name. A test should call setViewModel, run the pending bindings, and check that the message view shows the model's loading state. It should also confirm that a null model binds without crashing.